The start-up test ends once SplashActivity finishes after its delay, so it never checks that the app actually reaches its main screen. A broken hand-off from the splash could slip through unnoticed. The test should follow the app past the splash and confirm that the main screen opens with its five tabs, the first tab selected, and the Home page showing.

Today StartTest checks the App.onCreate steps, then starts SplashActivity. It asserts the splash is not finishing, idles the main looper for two seconds, and asserts it is finishing. Nothing checks where it goes next. Since SplashActivity is the launcher, the path to MainActivity is the real start of the app, and it deserves the same coverage. I will keep the existing assertions and add to the same test, rather than write a separate MainActivity test that builds the activity directly. A direct build would skip the splash's navigation, which is the part I want pinned.

I take the activity the splash launches, presumably through a startNext() helper in AppTest; I still need to check that it resolves the started intent into a MainActivity. Then I check three things. First, mTabBar.radioGroup has five children. Second, the first RadioButton is checked. Third, the fragment in R.id.frameLayout is a HomeFragment and is visible. Reaching into mTabBar and radioGroup means those fields must be accessible from the test, which is worth confirming. HomeFragment comes from the store module, so the app test classpath needs it. The store tests also now clean up EventBus registrations and the activity list after each test. A MainActivity left open here probably needs the same cleanup so it does not leak into later tests. I will update the class comment to say the splash moves on to the main screen.